The static speed setting in MainActivity, which SeyretActivity uses for its timer period, is misspelled as "setret" rather than "seyret". The screen and its activity are called "Seyret", so the typo makes the field harder to find and reads like a separate concept. It should be renamed to match the screen's spelling everywhere it is used, including the speed menu, the faster and slower buttons, and the tests. The default of 1000 and the speed limits must stay exactly as they are.

Today the auto-advance speed lives in a public static long on MainActivity, starting at 1000, and SeyretActivity reads and writes it in several places. Menu item 1 lowers it by 200 when it is at least 200, or shows "Maksimum seviyedesiniz." otherwise, and it does not reschedule the running timer. startTimer passes it as the period after a 2000 ms initial delay. up subtracts 100 when it is at least 200 and restarts the timer. down adds 100 while it is below 3000 and restarts, or shows "Minimum seviyedesiniz." The only problem is the name: "setret" is a typo for "seyret", the name of the activity it drives.

I am doing a plain rename, not moving the field into SeyretActivity or wrapping it in an accessor. The field is public static, and other code probably reads it directly, so keeping its owner and type keeps the change mechanical and avoids any change in behaviour. Each comparison, step size and message stays the same, and so does the Javadoc wording on startTimer apart from the name. Because the field is public, any other use in the project, including the test class, has to be updated in the same change or the build breaks. I still need to search the project for other readers and check any saved preference key that might use the old spelling.

The existing WordExercisesTest case covers what matters. It records the starting speed, checks that "Hızlı" lowers it by 100 and leaves a timer running, and checks that "Yavaş" brings it back. Pointing its references at the new name is enough.